DeviceInfoUtils.isMIUI() opens build.prop to read properties and never closes the stream. Each call leaks a file handle until garbage collection, and strict-mode checks may flag it. The file should be closed on every path, and the MIUI detection result should stay the same.

Right now isMIUI() passes a freshly made FileInputStream straight into properties.load() and keeps no reference to it, so nothing can close it. An IOException is swallowed, and so is normal completion, and either way the descriptor stays open until finalization. I want to keep the stream in a local declared before the try, set up the same way, and close it in a finally block. The close is guarded by a null check for when the constructor itself throws, and close's own IOException is ignored so that the result stays whatever the detection logic produced.

I'm using an explicit finally and not try-with-resources. That avoids relying on language-level or minSdk support that I'd still need to confirm for this project. The return value and the MIUI checks stay untouched. A test should check that the true and false results are unchanged, and that a missing or unreadable build.prop still returns false without throwing.